Code ported from the text-document side calls solid objects through calls that ISolidObject does not offer. These include a relayout switch for bounds changes, the anchor position id, the start position of a comment, a setXY overload with a notify flag, justSave taking the sheet id first, and the object's click action. Because of this the calling code does not compile. The interface should accept these calls and keep today's behaviour, so the ported dialogs and utilities build and run.

ISolidObject already declares setXY(x, y), justSave(store, sheetId, table, id, shared, mode) and getCellPosition(), and it already uses default methods such as isSmartArt returning false. The new callers expect the text-document forms of these calls. I am adding them as default methods so that none of the implementing classes has to change. The other route would be to rewrite each caller to fit the current signatures. That spreads adaptation logic over many files, and the text-document forms would still be missing for the next caller. With defaults, the mapping lives in one place.

Each default delegates to the closest existing behaviour. getPositionID and getWpCommentStart return getCellPosition. The three-argument setXY ignores notify and calls setXY(x, y); that is fine because the existing setXY already tells the views. The justSave overload reorders its arguments and forwards them. setChangeContent does nothing, since the objects here lay out their text when they are drawn. For the click action I declare a small nested ClickAction interface with setMode, and getActionClickByPointer returns null. Callers therefore need a null check, and that should still be confirmed at each call site. A test should check that the justSave overload passes sheetId and store in the right positions, and that setXY with notify ends in the same state as plain setXY.